In the article search fragment, the RecyclerView that lists articles is held in a field named `livingView`, a name that suggests live streams rather than articles. Readers of the class are misled about what the view shows. The field should be named for the articles it displays.

In `SearchArticlelFragment`, `initView` inflates `search_item`, looks up the RecyclerView with id `living_recycle_view`, and stores it in `livingView`. It then gives it a vertical `LinearLayoutManager` and the `ArticleItemAdapter` built over `articles`. The behaviour is fine. The field name is the problem: it was probably carried over from a live-stream screen that uses the same layout id. Everywhere else in the class the naming is about articles, so `livingView` stands out as misleading.

I am renaming only the private field, to `articleView`, and updating its three uses in `initView`. I am leaving the layout id `living_recycle_view` as it is. Renaming it would mean editing `search_item` and any other screens that probably share that layout, which is a wider change than this cleanup needs. Because the field is private, nothing outside the class can reference it, so no other code has to change. No new test is needed; the fragment only has to compile and show the same list as before.